Callers currently have no single place to reach the signed-in user's image caches. They need to free the images those caches hold in memory, for example under memory pressure, without deleting the cached files on disk. They also need a simple way to log a named analytics event.

SyncManager already acts as a front for the current user's session: it hands back the session's storage under the names its callers expect. The image caches live in that same session, registered as CacheComponents, so the natural fix is to add getImageCache, which looks them up the same way. Callers then avoid digging into the session themselves. CacheComponents is probably always registered on a live session, but that still needs a look. For logEvent I forward the name to Analytics.getInstance(context).getTracker() and add nothing else.

For clearing, I empty only the micro cache and the memory cache. The disk cache stays untouched, so images can be reloaded cheaply later. clearCache may run when nobody is signed in, so it returns early when getCurrentSession() is null. Tests should check three things: clearCache is a no-op when there is no session; with a session it empties both in-memory caches while files on disk remain; and logEvent passes the exact name through to the tracker.